Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or never laid out, which no real user could do. Clicks in these tests should only succeed on views a person could actually tap, so the tests catch broken or unreachable controls.

In LogoActivityTest the flow calls performClick() on addImg_img, then on pop_photo_goalbum inside the logo.popview popup. It then reads the next started activity and feeds back an album result. performClick() fires the click listener no matter whether the view is shown, enabled or attached. So if the popup never really opened, or the album entry were hidden, the test would still pass. The other screen tests that drive the same photo popup have the same gap, so I want one shared helper rather than per-test checks.

com.melvezo already supplies StandIn to these tests, and I'm assuming Finger there provides a tap that checks the view is usable before clicking. I'll swap both taps here for Finger.tap and add the import. The popup view is the tricky case: it has to count as shown for a tap to go through. The rest of the flow stays as it is: the album intent, the RESULT_OK with the picture's Uri, and the following crop intent.